The ringtone setup in the audio chat screen opens the "hanysl.amr" asset as a file descriptor and never closes it. Each incoming or outgoing call leaks a descriptor. It should be released once the player has the data, so repeated calls don't exhaust file handles or trip StrictMode warnings.

Right now the code gets an AssetFileDescriptor from getAssets().openFd("hanysl.amr") and hands its underlying FileDescriptor, start offset and length to ringPlayer.setDataSource. After that it prepares, loops and starts the player, but the AssetFileDescriptor itself is never closed. MediaPlayer duplicates the descriptor it is given during setDataSource, so our copy is no longer needed once that call returns. Leaving it open leaks one handle per ring, and StrictMode's close-guard would probably flag it.

I'll close it in a finally block that wraps only the setDataSource call. That way it is released whether setDataSource succeeds or throws, and before prepare or start run. Try-with-resources would be tidier, but it would need AssetFileDescriptor to be Closeable on every API level the project targets, so I'll check that before using it. The surrounding try stays as it is. A test should check that playback still starts and loops, and that the descriptor is closed even when setDataSource throws.